In AIFaceActivity's onActivityResult, the picker and camera branches compare resultCode against a bare -1, and a comment has to explain that -1 means "OK". Please make these checks read as the standard success result so they are self-explanatory. Behaviour must stay the same.

Right now onActivityResult checks `resultCode == -1 && data != null` in both the reqPickMulti and reqCamera branches. The reqPickMulti branch also carries a comment saying that -1 is RESULT_OK. The comment exists only because the literal is opaque. The reqCamera branch has the same literal and no comment. Comparing against RESULT_OK, which the Activity inherits, says the same thing without the comment. It also keeps the two branches consistent. Since RESULT_OK is -1, nothing changes at runtime. Cancelled results and null data are still skipped as before.

I keep the remaining half of the comment, that only the first pick is used to match the picker's limit of 1, because it still explains images.get(0). I don't touch the unguarded `images.isEmpty()` call on a possibly null list. That would be a separate change. A test, if any, should confirm that an OK result with data still sets faceswapPath and that a cancelled result leaves it alone.